The standard content layout leaves its profiling trace open when it returns early: when there are no items to show, and when inflation stops at a null item. This skews timing data. It can also show stale items after the bound content becomes empty. Every exit should close the trace, and the item list should reflect only the current data.

The layout method opens a trace through Logger2, probably near its start, and ends it with Logger2.endTrace(traceId) on the normal path. Two early returns skip that call. One is the empty-data branch that shrinks the layout to a thin placeholder height. The other is the loop that stops inflating when it meets a null item, which also skips the later items and the "more" footer. Each of these leaves a trace open. I'll add an endTrace(traceId) call before each return. Wrapping the whole body in try/finally would be the other option, but the method is long and has its own control flow, and I'd rather not restructure it. I still need to check that no other return paths exist in the method.

Separately, sortItems only assigns dataList when data is non-null and non-empty. A rebind to empty data would therefore keep the previous list and render old items. Clearing dataList to null first fixes that, and the existing null-or-empty check then takes the placeholder path. Tests should check that binding empty data after non-empty data shows the placeholder, and that the trace is ended exactly once on each exit path.